In HomeListActivity, the local that records where a matching chat sits in the saved chat list is called `hasJob`. The name reads like a boolean about jobs, but it holds a list position. It should be renamed to say what it holds, with no change in behaviour.

When the user opens a chat, the code loads `chatListBeans` and loops over them, comparing `Integer.valueOf(userId)` with each bean's `chatId`. The variable `hasJob` starts at -1 and takes the index of a match. If it stays -1, a new `ChatListBean` is built and inserted at position 0. Otherwise `index` is set to it. The name `hasJob` suggests a yes/no flag about jobs, which hides the fact that it is a list index with -1 meaning "not found". I'll call it `existingIndex`, which says both things. This is one of several local renames across the code: `code_n` becomes `status`, `tv_cancel` becomes `iv_close`, and so on.

The rename has to cover every use: the declaration, the assignment in the loop, the -1 check, and the `index =` assignment. I'm not changing the loop, so when more than one bean matches, the last match still wins. The `Hawk.put` persistence also stays as it is. No behaviour changes, so no new test is needed. Compiling is enough to confirm no reference was missed.